When a bundle upload hits the SSL-error path, the client resets its keys and retries only once for the whole process. Later uploads, even from a new client instance, neither reset nor retry. When the retry is not allowed, the failure is silently swallowed. Every upload should get its own single reset-and-retry, and a failure with no retry left should reach the caller as an error.

In GatewayHttpsClient, `retryUploadFlag` is a static boolean. The SSL-error branch flips it to false before calling `retryUploadBundle(bundle)` and never sets it back. So the first failure anywhere in the JVM uses up the retry for every later upload and every client instance. Once the flag is false, or when `isClientRegistrationResetEnabled()` is off, the branch only logs and falls through without throwing. The caller then cannot tell that the upload failed.

I'll make the flag an instance field so clients stop sharing it. I'll wrap the retry in try/finally so the flag goes back to true even when the retry throws. The flag still has to be cleared during the retry, because that is what stops the nested failure from recursing. When no retry applies, the branch should throw a GatewayClientException that wraps the cause. The test should point the port at a free, closed port and call `uploadBundle` twice on the same client. Each call must throw GatewayClientException, and each call must wipe a marker file from the client keys directory. That shows the reset happens on every upload, not just the first. I still need to confirm that a refused connection actually reaches this branch.